When image editing asks for storage access, the editor starts as soon as read access is granted, even if the user refuses write access. The edited image then cannot be saved. The editor should open only when every requested storage permission is granted. A denial should simply leave the editor closed, without asking the user again. This needs a regression test.

In ImageEditor, onRequestPermissionsResult handles REQUEST_PERMISSON_SORAGE by checking only grantResults[0]. For editing, the first entry is the read permission, so a grant of read plus a denial of write still takes the actionFlag 0 path into onEditImage. I am replacing that check with a loop that requires every result to be PERMISSION_GRANTED and also requires the array to be non-empty. An empty array must not count as granted. Checking write on its own would work for editing, but the other actionFlag branches may request a different set of permissions. Requiring all of them holds for any request without depending on positions in the array. I also want the null-options case to show the "图片路径不能为空！" toast and return early, instead of falling through to onEditImage with an empty path.

The new test in ImageEditorTest calls imageEdit with a path and captures the last PermissionsRequest from the ShadowActivity. It grants READ_EXTERNAL_STORAGE on the shadow application, then delivers results of granted followed by denied. It asserts with assertSame that the last requested permission is still the same object, so no second prompt goes out. It also asserts that host.show returns null, meaning no editor activity started.